The wallet screen's observer is hard to follow and wired to the wrong places. Its error dialog borrows an action from an unrelated order-help screen, picked by a bare numeric index. The loading shimmer is started and stopped through calls whose names say nothing. The transaction list arrives untyped. I want the observer to read plainly and depend only on wallet code. A network error should take the user back off the wallet screen. The shimmer should visibly start and stop with loading. The transaction page should be handled as wallet history, with last-page detection driven by each page's size.

Right now, when `WalletFragmentObserver` gets an error, it builds a dialog with `DialogBuilder.showDialog`. The OK button is hidden for network errors, and the positive action is a `DispatchingThunk(18, error, fragment)` imported from the `orderHelpChangeDeliveryAddress` package. That ties the wallet to another screen's dispatcher through a magic number, and the only way to learn what 18 does is to go and read that class. The shimmer toggles go through `b()` and `c()`, whose meaning is unclear. The transactions branch casts to `List<Any>` and calls `updateItemCount`.

I'll drop the thunk and pass an inline `onOk` lambda instead. For a network error it pops the back stack through `findNavController()`, wrapped in a try/catch so a navigation failure doesn't crash the dialog callback. Keeping the behaviour next to the dialog beats tracing an index into a shared dispatcher. The message becomes `error.message.orEmpty()` so a null message is never passed, and I treat the dialog result as nullable with `?.show()`. One thing still needs a look: `showOkButton` is false for network errors, so I have to confirm in `DialogBuilder` whether `onOk` can fire at all in that case.

The shimmer calls become `startShimmer()` and `stopShimmer()`. The list is cast to `List<WalletHistory>`, replacing the unused `DispatchingThunk` import. I'll call `evaluateLastPage(transactions.size)` on the recycler, and the page-1 empty-state handling stays as it is.

The observer reaches into the fragment for `binding`, `viewModel` and `transactionsAdapter`. Those fields in `WalletFragment` have to lose `private`. `WalletFragmentCallbacks` should use `redirectEvent.setValue(isGuest)` in the same spirit.

Tests should pin down these cases:
- A network error shows the dialog with OK hidden.
- A null error message shows as empty text.
- The shimmer starts only on first-page loading and stops when loading ends.
- An empty first page shows the no-transactions view.
- A non-empty page passes its size to last-page evaluation.
- A first page builds a fresh adapter.